Several Robolectric tests each write their own copy of the admin login through NFCLoginService with an anonymous LoginListener. Some copies ignore a failed login and only time out waiting. The tests should share one login helper that reports the server's answer, so a refused login fails plainly with its message.

UserDownloaderTest's login() calls WebService.setBaseURL and then NFCLoginService.Authenticate with an anonymous LoginListener. onLoginComplete sets an AtomicBoolean, and onLoginFailed is empty. So a refused login leaves the flag false, and TestSupport.waitFor("login", ...) runs until it gives up, and the real message is lost. PostTest and SyncServiceTest hold near-identical copies, using a boolean[] instead. LoginJobsTest already has a better private serviceLogin that returns either callback's message. Rather than copy that helper into each class, I move it into TestSupport as a public static login(companyId, user, password). It waits on "login answer" and returns "Successful" or the failure text.

Here, login() keeps starting the server and setting the base URL. It then asserts that TestSupport.login(1, "admin", "admin@123") equals "Successful". The NFCLoginService and LoginListener imports go unused, so they come out. AtomicBoolean may still be used elsewhere in the file, so that needs a look before touching it. LoginJobsTest drops serviceLogin and calls the shared helper, and SyncServiceTest inlines the assertion. The existing tests keep pinning the behaviour, including the INVALID_LOGIN result after a password change.